The timed delay operator is hard to read because some of its names do not say what they mean. The constructor flag is called `delayed`, the inner observer's flag is `delay1` (and its Javadoc is named the same way), and the queued item in the next-emission task is `it`. Readers and IDE parameter hints cannot tell what these do. The names should match the field they feed, the error-delay option, and say plainly that the value is the item being emitted. Behaviour must not change.

Today `TimedDelayOperator` takes a boolean named `delayed` in its constructor and assigns it to the `delayError` field without `this.`. `DelayObserver` takes the same flag as `delay1`, and its Javadoc `@param delay1` says "true if error should be delayed". So the name hides the meaning, and `delay1` reads like a copy of the `delay` parameter next to it. `NextTask` keeps the value to emit in a public final field `it`, which `run` passes to `downstream.onNext`. None of this is a bug. It is a naming problem, since these names show up in signatures and hints.

I will rename both parameters to `delayError` and assign them with `this.delayError = delayError`. The shadowing then needs the explicit `this.`, and I will check both assignments for it, or the field silently stays false. I will fix the Javadoc tag to match. I will rename `NextTask.it` to `item`. Because `item` is a public field, I still need to search for outside readers of `NextTask.it`. Probably there are none beyond `run`. Parameter renames do not affect callers. Another file swaps `hasMv` for `hasNoMv` in the same pass, which is not a similar clarity rename. A test should pin down that with `delayError` true an error arrives after earlier items and after the delay, that with false it arrives right away, and that onNext values are delivered unchanged.